The click listeners that read HomeFragment2's companion into an unused local declare it as RequestState.Companion, imported from several different packages, which probably no longer matches HomeFragment2's member. The wanted outcome is one consistent companion type and name everywhere, so that everything compiles again.

In the favorites branch of ExternalLinkClickListener, case 0 assigns HomeFragment2.Companion to a local typed RequestState.Companion, using an import of paging.RequestState. The local is never used. The branch then adds a FavoritesFragment through the host's BaseActivity. Other listeners do the same with different field names (stateCompanion, COMPANION, companion, requestState) and RequestState imported from several packages. Those types and fields probably don't line up with what HomeFragment2 actually declares, which breaks compilation.

I could drop the dead local entirely. Instead I'll keep the read but type it as HomeFragment2.Companion, read HomeFragment2.Companion, and remove the paging.RequestState import. This keeps the edit small and behaviour exactly the same, and it matches the fix in every sibling listener. The switch logic and the fragment push stay as they are. I still need to check the unseen files for any other RequestState.Companion references. A build plus a click test showing FavoritesFragment is still pushed for action 0 should pin this down.